PatchZipUtils reads the patch file config through a JSON helper whose class and method names are opaque (e_2, h), which makes the code hard to read and review. The config should be parsed through the JSON parser under its meaningful names, with behaviour left unchanged.

Right now the config loader builds an e_2 instance and calls h(reader, PatchFileConfig.class) inside a try-with-resources FileReader on configFilePath. On any exception it returns null, and it also returns null earlier on a guard path. The names e_2 and h say nothing about what they do, which is to deserialize JSON into a typed object. The parser in app.json2 is probably being renamed to JsonParser with fromJson as part of a wider cleanup, since other files, such as StatisticsRunnable, are also changing. So this file has to follow: it needs the import and the two call sites updated.

I am keeping the control flow exactly as it is: the same reader, the same catch-all that returns null, and the same early return. Only names change. I still need to check that every other caller of e_2.h in the project is updated too, or the build breaks. A test should load a valid config file and get a populated PatchFileConfig, and should get null back for a malformed file.